ClearEditText's clear-button drawable and DropDownMenu's arrow drawable both repeat the same boilerplate for a fixed-size square icon painted with one Paint. That covers intrinsic width and height, alpha, color filter, opacity and initial bounds. The duplication should go, so each icon class only describes its own shape, and future fixed-size icons in the widgets package don't copy the same code again.

Right now ClearDrawable in ClearEditText and ArrowDrawable in DropDownMenu each extend Drawable directly. Each holds its own anti-aliased Paint and a size field. Each calls setBounds(0, 0, size, size) in its constructor, returns size for getIntrinsicWidth and getIntrinsicHeight, forwards setAlpha and setColorFilter to the paint, and reports PixelFormat.TRANSLUCENT from getOpacity. Only draw() and the per-shape fields (ArrowDrawable's path and up flag, plus its color) actually differ. I'll pull the shared part into a package-private abstract base in the same package. It takes size in its constructor, sets the bounds, implements those five overrides, and exposes the paint as protected so subclasses can keep using it in draw(). A shared static helper wouldn't help much, because the duplication is in Drawable overrides. Inheritance removes it cleanly, and both classes are private static nested classes with no other superclass.

After that, ClearDrawable's constructor becomes just super(size). The now-unused ColorFilter and PixelFormat imports go from ClearEditText. DropDownMenu loses its Drawable, Paint, ColorFilter and PixelFormat imports. ArrowDrawable must call super(size) before setting the paint color, which works because the paint is initialised in the base class. ClearDrawable's draw() still sets up the paint before drawing, so its rendering shouldn't change. A test should check that both drawables still report the given size as intrinsic width and height, start with bounds 0,0,size,size, and apply alpha and color filters to the paint.